The icon-drawing lambdas in ScreenContent refer to the vector icon type by an opaque name, c1.f_2. They cast ColorPalette icon values to it and also use it for the cached "more" icon. A reader has no way to tell what these values are, and the surrounding code is being moved to the real Compose and AndroidX types. ScreenContent should name the Compose vector image type explicitly, consistent with the other screens being updated the same way. Icons should render exactly as before, with the same sizes, descriptions and caching.

Today each icon slot in ScreenContent follows the same pattern. It reads the composer and its changed flags. If composer.R says recomposition is needed, it calls A0.a1_2.b with an icon taken from ColorPalette, a translated content description such as "Suchen", "Markierte Nachrichten" or "Sprachnachricht" (or null), an optional size modifier of 22 via androidx.compose.foundation.layout.c_2.l, a tint, and the default flags. Otherwise it calls composer.U(). The icon value is cast to c1.f_2. The "more" (three vertical dots) lambda also declares its cached local moreVert as c1.f_2 and reads it from A.e_2.a. When that is null, it builds the icon with c1.e_2 as "Filled.MoreVert".

The problem is readability, not behaviour. c1.f_2 says nothing about what it is, even though it is clearly the vector image the icon call expects. Other files are being moved the same way. ComposeLambda's lock-icon code now types its icon as androidx.compose.ui.graphics.vector.ImageVector and uses PathNode.ReflectiveCurveTo. Several screens now type fill-max-size values as Modifier instead of FillElement. Launchers become ActivityResultLauncher, and continuations become kotlin.coroutines.Continuation. ScreenContent should match so that the icon type reads the same everywhere.

My plan is to replace c1.f_2 with the fully qualified androidx.compose.ui.graphics.vector.ImageVector. This applies at each cast of a ColorPalette value (searchIcon, starredIcon, decorativeIcon, secondaryIcon, voiceMessageIcon) and at the moreVert local. I am using the qualified name rather than an import because the neighbouring lines already qualify Compose types such as androidx.compose.ui.Modifier.Companion. I am leaving the argument lists to A0.a1_2.b unchanged: the size of 22, the flag values 384/0, 48/12 and 0/12, and the tint read through A0.o0_2.of(composer.j(A0.q0_2.a)).s. Renaming those helpers is a separate, larger job. I am also leaving the builder side of moreVert (c1.e_2, c1.G_2.a) as it is for now. Only its declared type changes, because that is the type boundary callers depend on.

There is one thing to check. The cast only compiles if ColorPalette's lazy values and A.e_2.a really hold ImageVector, and if A0.a1_2.b accepts that type as its first parameter. Since ComposeLambda assigns p3.b_2.L to an ImageVector local, the project probably already treats c1.f_2 as ImageVector. I still need to confirm that ScreenContent's sources do the same. A mismatch would turn into a ClassCastException at composition time rather than a compile error wherever values go through getValue() as Object. The null check on the cached moreVert must keep working, so the field type and the local type have to agree.

Nothing else in this file should change. The composer.R and composer.U control flow, the translated strings and the "Filled.MoreVert" builder parameters all stay the same. The remaining c1 references inside the builder are still there and may be worth a later pass.

To test this, I would render ScreenContent's top bar and message rows and check that the search, starred, decorative, secondary, voice-message and more-vert icons all appear with their content descriptions. For the more-vert icon, a second composition should reuse the cached A.e_2.a instance instead of building a new one. A build that compiles cleanly against the real Compose ImageVector is the main guard here.